When a script page opens a dialog, such as the help on the water-bill page, the dialog does not reliably show over the whole page. It also brings in stray controls, like the password-manager buttons, that don't belong to it. The dialog should cover the visible page with only its own content, and closing it should remove it cleanly.

Today the shared overlay `dialogLayout` is inflated from `R.layout.dialog`. That layout probably carries its own children, and the test expects `pwd_manager_check_way_btn1` to be absent, so those children end up under every script dialog. `showDialog` then attaches the overlay to `root`. That is probably the page's script content container, which may be smaller than the window or scrolled, so a FILL_PARENT overlay there need not land over what the user sees. I'll build the overlay as a plain `LinearLayout` and keep the black background and alpha. I'll attach it with `addContentView` and its FILL_PARENT params, so it sits on the activity's content frame above the page instead of inside `root`.

Because `root` no longer owns the overlay, `hiddenDialogLayout` has to detach it from whatever its actual parent is. The overlay is pushed on `stackView` only after it is attached, so the parent should be non-null when it is popped. Detaching it also matters because the same instance is reused. A second `addContentView` would fail if the overlay were still attached. A test should open the help, check that its view has a visible global rect and that the stray button is missing, then close it and check that the dialog view is gone.